When a user touches a sticker in the editor, the Lock all and Duplicate controls stay disabled, so they cannot act on the sticker they just selected. Touching a sticker should enable both controls, so those actions become available as soon as a sticker is chosen.

Right now onStickerTouchedDown in ShapeStickerListener records the touched sticker in owner.selectedSticker and then branches on the layer code. For code 3 it sets owner.pageIndex to owner.maxStickers, and code 1 has its own branch. Nothing in that path touches the enabled state of the owner's buttons. So Lock all and Duplicate, which correspond to owner.doneIcon and owner.previewImage, stay in whatever state they had, probably disabled until something else turns them on.

I enable both right after the selection is stored and before the layer-specific branching, so they come on for every layer code: image, logo and text. Putting it there rather than inside one branch means no code path misses it. I also update the class comment. Other places, probably where the selection is cleared or a sticker is deleted, likely need to disable these again, and that still needs a look. A test should pin down that touching a sticker on any layer enables both controls.